Devices registered through DDNS, such as one named "ThisIsaAutohome", never get their address from the DDNS server when played from the device list. The lookup in the video view fails when the server pads the port with whitespace, and it also asks the server twice without reading the first answer. The device's host and port should be taken reliably from the DDNS reply so the stream can connect.

Today the DDNS lookup in EyeVideoView runs mHttpClient.execute(mPost) once only to read the status code, drops that response, and on 200 executes the post again to read the body. The first entity is never consumed, so a client limited to one connection can stall or fail on the second request. Then the reply is split at the separator, and the port part goes straight into Integer.valueOf. A reply like "127.0.0.1: 4000 \r\n" leaves spaces around the number, which throws NumberFormatException. That exception is caught by neither the ClientProtocolException nor the IOException handler, so it escapes the method instead of returning false.

I keep the two-request shape but hold on to the first HttpResponse and consume its entity before asking again. I trim the port substring before parsing, and I catch NumberFormatException so that a bad reply makes the method return false rather than throw. For the test, I serve the DDNS answer from a local HttpServer on 127.0.0.1 port 80, padded with spaces and CRLFs. The test assumes the DDNS host resolves to this machine through the hosts file. It adds the autohome device, plays it, and waits until its stored port equals the port of the known "home" device.